When the approvals screen is recreated, for example by rotation or after process death, while the ATH/margin breakup dialog is open, the app can crash or show an empty, broken dialog. Instead, the dialog should simply close, and the user should be able to open it again normally.

Today ATHMarginSplitDialog has only a constructor that takes a Context, a MarginAndAthModel and a title. When the system restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. Since none exists, restoration probably throws. Even if it succeeded, the context, model and title would be null, because they live only in fields. Moving everything into arguments would mean making the model parcelable and rewiring callers. The sibling ATHApprovalDialog and ATHDeclineDialog also hold callbacks and FragmentManagers that cannot be saved. So I take the simpler route for all three: add an empty public constructor, and in onCreate, when savedInstanceState is non-null, call setShowsDialog(false) and dismissAllowingStateLoss().

The setShowsDialog(false) call matters. Otherwise onCreateDialog would still run with null fields before the dismiss takes effect. A first-time open has a null savedInstanceState, so it is unaffected. A test should open the breakup on a seeded ATH request and recreate the activity. It should then check that no dialog is showing, and that tapping again shows it.